The vacancy screen feature has a payload-less wish called CloseWish, but nothing about it closes anything. The actor answers it by reloading after authorization, and the bootstrapper sends it whenever the auth flag or the complaint source emits. The name misleads anyone reading the actor, bootstrapper or tests. Rename the wish so it says what it does. Behaviour must stay exactly as it is.

Right now the actor's `when` routes CloseWish to processReloadingAfterAuthWish. NorleTecBootstrapper maps every emission of observeVacancyFavorite and authSource.observeFlag to CloseWish. NorleTecPostProcessor returns CloseWish as a follow-up wish for any CloseScreenEffect. So the type is a plain singleton whose only handling is a reload, and its name points the wrong way. I could rename the handler to match the wish instead, but the handler already describes the real work. Renaming the object keeps the vocabulary honest and does not change behaviour. I'm not adding a second object beside the old one, because that would leave two wishes with the same meaning.

The object is a singleton VacancyBarAction, so this is a mechanical rename. It touches the element declaration, the imports and the `is` branch in the actor, both `.map` calls in the bootstrapper, the post-processor's return, and the KDoc text in the bootstrapper and post-processor that names the wish. I'm keeping the rest of the post-processor's doc wording as it is. The reducer tests pass the wish only as a throwaway argument to NorleTecNewsPublisher, so they need the new name and nothing else. A useful test would pin two things: an auth-flag emission yields the reload wish, and the actor sends that wish to processReloadingAfterAuthWish.